Menu clicks in the test harness cannot carry a mouse button or hotbar number, so there is no way to exercise pressing a hotbar key (1–9) over the coin exchanger's output slot. Players can do this in the real game, and the test suite should cover it. A click should take the same arguments as in Minecraft, and a hotbar-key swap on the output should behave like taking the result: the item lands in the chosen hotbar slot and one input is consumed.

Today every call to `menu.clicked` passes only a slot index, a `ClickType` and the player. PICKUP and QUICK_MOVE work without a button, but SWAP means nothing without one: the button value is what picks the hotbar slot. So I am moving the whole harness to the four-argument form `clicked(slot, button, type, player)`, as in Minecraft's container menu. Keeping both signatures side by side would let the old form live on and would not match the real API. This breaks every existing caller. The test's `open` helper, the other test methods and the `Example` main class all need a `0` for the button on their PICKUP and QUICK_MOVE clicks. The menu code under test, and any overrides of `clicked`, probably also need a look so they pass the button through.

For the new case I am extending the test for taking consumes one input per output. It starts with 3 sprockets instead of 2, so there is enough input for a pickup, a swap and a final shift-click. After the pickup, a SWAP on slot 1 with button 8 (the "9" key) must put one iron nugget into inventory slot 8 and leave 1 sprocket in the input.

Before the shift-click I select recipe 1 again with `clickMenuButton`. That way the last step does not depend on whether the swap keeps the selection. The test should still show that emptying the input clears `getAvailableRecipes` and resets `getSelectedRecipe` to -1.